A CButton created without an action cannot be used today. Painting it throws a NullPointerException, and so does hovering over it or clicking it, because every path assumes an action exists. I want to be able to build a plain button that is driven only by its push listener and carries its own tooltip text. Such a button should paint and behave as enabled, show its tooltip on hover, flip its state if it is a toggle, and notify the push listener on click without crashing.

Right now the mouse listener and paintComponent dereference `action` with no check. mouseMoved reads the ShortDescription value for the tooltip. mouseReleased gates on `action.isEnabled()`, builds the ActionEvent id from `action.getFunctionId()`, and calls `action.actionPerformed`. Painting calls `action.isEnabled()` in three places: the hover/pushed highlight, the choice between `icon` and `iconDisabled`, and the choice of text colour. With a null action, every one of these throws. The button has a `pushListener` and a `tooltipText` field, so a button that doesn't need an action is a reasonable thing to support.

I'll add a small private helper, isActionEnabled, that returns true when the action is null and otherwise defers to `action.isEnabled()`. All three paint checks and the release check will use it, so the rule "no action means enabled" lives in one place. A fake no-op action would also work, but it would need a function id and a description of its own. Guarding the few access points directly is simpler. For the tooltip, mouseMoved falls back to `tooltipText` when there is no action. For the event id, it falls back to ActionEvent.ACTION_PERFORMED. The event source stays the adapter, as the existing comment says. The toggle flip still happens before any listener runs. `action.actionPerformed` is skipped when action is null, and `pushListener` is still called when it is set.

A test should build a button with a null action and confirm several things: painting it doesn't throw, a release on a toggle flips isPushed and reaches the push listener with id ACTION_PERFORMED, and the hover tooltip equals `tooltipText`. It should also confirm that a button with a disabled action still ignores clicks and draws the disabled icon. Other places in the class that touch `action`, probably the constructors or setters, still need a look for the same null assumption.